The API client classes keep their request-timeout LiveData in a field named mRecipeRequestTimeout. This app has nothing to do with recipes: the field tracks timeouts for city, category, tour type, concert and menu requests. The misleading name should become a neutral one in every client, and behaviour must stay exactly the same.

In SearchCityApiClient the private MutableLiveData<Boolean> called mRecipeRequestTimeout holds the timeout flag. isCityRequestTimedOut() returns it. It is posted false right after communicator.sendGETRequest(), and posted true in onNetworkErrorResponse after cities gets null. The "Recipe" prefix does not describe the flag. TourTypeApiClient, ConcertListApiClient, ConcertByDatesListApiClient, CategoryApiClient and MenuDetailsApiClient use the same name, so I'll rename it to mRequestTimeout in all of them together and keep the clients consistent.

Because the field is private, the rename stays inside each class. The public accessors such as isCityRequestTimedOut(), isCategoryRequestTimedOut() and isMenuListRequestTimedOut() keep their names. Callers in view models or repositories therefore don't change, though a project-wide search for the old name is still worth running. I'm leaving the method names and the postValue calls alone so the timing and thread behaviour stay the same. There is no new logic to test, so a successful build and the existing timeout observers are enough to confirm nothing broke.